The speed test progress listener is nearly unreadable. It extends a base class with a one-letter name, overrides callbacks named b, a, g, j, c, e, d, h and l, and checks results against types called h, jw.b and lw.b. Nobody can tell which callback means "started", "cancelled" or "result" without tracing the engine. The rest of the speed test code is moving to descriptive names, and this listener should follow so it can be reviewed and maintained. How steps and results are reported to the screen must stay exactly as it is.

Today the listener extends b and overrides single-letter callbacks. g reports STARTED, c reports CANCELLED, e reports ENDED_WITH_ERROR and d reports ENDED. h receives a source and an event. When the event is of type h, a terminationCode other than 1 sends a StepFinishedData with ENDED_WITH_ERROR and a direction where 1 is upload, 2 is download and anything else is UNKNOWN. When the event is null, it sends null only if serviceSource?.a()?.service is non-null. The remaining overrides (b, a, j, l) are empty. None of these names say what they mean, so the only way to check the mapping is to go back to the engine.

The fix is a rename only, done against the base class itself, which becomes KpiListener. Its callbacks become onStepIndex, onProgress, onStarted, onStepDetail, onCancelled, onError, onFinished, onResult and onStepInfo. The parameter types become ServiceProvider, ServiceSource and Record. The result type h becomes ThroughputEvent, and the accessor a() becomes provider(). I could wrap the opaque API in a thin adapter instead, but that would leave the unclear names in the codebase and add a layer. Renaming at the source keeps one set of names, and the overrides must match the base class exactly for the compiler to accept them. The two empty Int callbacks are easy to swap by mistake, so I need to check which one is the step index and which is progress against the base class rather than guess from their order.

Other code has to move with this. The base class, the event and source types, and the provider accessor all change where they are declared. StepFinishedData's constructor parameter changes from type to step, which means its declaration and every place that reads that field probably need updating too. The getAverageThroughput extension moves to ThroughputEvent with its body unchanged. Nearby view model and dial code is being renamed in the same pass, but this file uses none of those new names.

Tests should pin down that behaviour is unchanged. Each lifecycle callback should emit its SpeedTestStep. A ThroughputEvent with a terminationCode other than 1 should give ENDED_WITH_ERROR, with direction 1 mapped to upload, 2 to download and any other value to UNKNOWN. A null event should send null only when the source exposes a service, and send nothing otherwise. A non-throughput, non-null Record should not call onStepFinished.